The object-creation dialogs that derive from objectaction depend on inherited fields with one-letter names: r, p, q, i, o for the action, owner, object name, button and object type; c and e for the name label and text field; H, O and I for the grid constraints, the layout helper and the main layout; and v for the list of SQL statements. Code like CREATEDIRECTORY is close to unreadable, and new dialogs are hard to write correctly on top of it. The inherited state should have descriptive names so each subclass reads plainly, with no change to what any dialog shows or generates.

Right now CREATEDIRECTORY's constructor stores its arguments into the inherited r, p, q, i and o and then calls getlayout with them. showownerobject builds a label c that reads the object type followed by " NAME", plus a ten-column text field e. placecomponentsinmainPane asks O.setconstraints for a constraint into H and hands it to I.setConstraints for ownerobjectpane, p4 and framebottompane. preparesql builds "CREATE DIRECTORY <name> AS '<path>'" from e and j and appends it to v. None of it is wrong. The names just say nothing, so a reader cannot tell a field from a layout object without opening objectaction.

The cause sits in the base class, so that is where the rename starts: r becomes actionType, p owner, q objectName, i actionButton, o objectType, c ownerLabel, e ownerField, H constraints, O layoutHelper, I mainLayout, v sqlStatements. Every subclass that touches these fields has to follow in the same pass. CREATEROLE and CREATEDATABASE_LINK are among them, and a new CREATETRIGGER is written against the new names. I could shadow the old fields or add getters, but then two names would exist for the same state. A clean rename keeps a single vocabulary.

The catch is partial coverage. If a subclass keeps e while the base class now declares ownerField, compilation fails, which is loud and acceptable. Name clashes are the quieter risk. CREATEROLE already has a local gbl and a layout it calls gbl, so it is worth checking that no subclass already declares something called owner, constraints or objectType. Such a declaration would shadow the inherited field and silently change behaviour. Other fields, such as j, p4, ccc and tabletypepane, stay as they are for now.

This is purely structural, so the thing to pin down is that output does not change. For CREATEDIRECTORY, a given name and path must still produce exactly "CREATE DIRECTORY name AS 'path'" in the statement list. The label text must remain the object type plus " NAME". The three panes must keep their grid rows 0, 3 and 4 with the same weights and anchors. A full build of every objectaction subclass is the main check.